The home-screen flow test covers navigation and calling the passenger, but not stopping order-taking during an active ride. The expected behaviour: the driver confirms first, and the server refuses while the ride is in progress, with a toast explaining why. That path should be covered so regressions surface.

The test drives the navigation screen `nav`. It clicks `btn_call` and checks that the started intent dials "tel:13900008801". Then it taps `layout_show_station` and idles the main looper. Nothing exercises `stop_accept_orders`, even though a ride is clearly running at that point. Stopping is a confirm-then-request action, and the server rejects it until the current order is finished. Today that refusal has no coverage, so a broken confirmation dialog or a lost error message would go unnoticed.

I'll add the step right after the call check, because the ride is still in progress there. The step clicks `stop_accept_orders`, then presses `R.id.positive`, found through the window's decor view since the dialog isn't part of the activity layout. It then uses the existing `await` helper to wait until `ShadowToast.getTextOfLatestToast()` equals "需完成当前订单后，方可停止运营". The response is probably asynchronous, so I poll instead of asserting once. This needs the `ShadowToast` import. The test should pin down the exact toast text, which proves the server's refusal reached the driver.